The voucher payment nota screen leaks resources. It leaves a local database cursor open after reading customer details, and it never closes the JDBC statement used to load nota data. Repeated use can exhaust handles or connections, so both should be released after use.

In the first method, the code reads fields such as s_instance and s_nama from a SQLite cursor in a loop and then returns without closing that cursor. Android warns about cursors left open this way, and they hold memory. In the second method, a PreparedStatement is created from Activity_login_awal.koneksiku.conn, given a query timeout and parameters, executed, and used to fill dg. It is never closed, so each refresh leaves a statement and its result set open on the shared connection. I close the cursor once the loop finishes.

For the statement, I wrap everything after prepareStatement in a try/finally that calls stmt.close(). That way the statement is released even when binding or reading throws, and the existing outer catch still logs the error. Closing the statement also closes its result set, so no separate close is needed for that. I avoid try-with-resources because the Java or Android level the project targets is unclear. A test should open the screen many times and check that cursors and statements do not pile up.